In the splash screen's privacy-agreement branch, each app code gets its own dialog, but every branch first stores the new fragment in a one-off local variable and then calls show on it. The repetition adds noise and makes it harder to see the simple mapping from app code to dialog. Tidy these branches so the mapping reads clearly, with no change in which dialog appears for any code.

Right now the else branch checks HttpHeaderUtils.getAppCode() against "170000", "170001" and "170002". For each match it creates the matching PrivacyAgreementDialogFragment1, 2 or 3, holds it in a local, and calls show(supportFragmentManager, "") on it. Any other code falls back to PrivacyAgreementDialogFragment1. None of those locals is used again after show, so the two-line form per branch gives nothing beyond clutter. The plan is to build each fragment and call show on it in one expression, keeping the same manager, the same empty tag and the same fallback.

I also considered folding the if/else chain into a `when` on the app code, or storing the result of getAppCode once. I'm holding back on that for now. It would be a bigger structural change, and getAppCode may not be cheap or side-effect free, so calling it once rather than up to three times might actually change behaviour. The unchanged SplashBottomUtils.handleBottom call keeps running after the branch. A quick check on a device for each code ("170000", "170001", "170002" and one unknown value) should confirm the same dialog still shows as before.